Tap-to-focus on the ID card camera screen does not behave properly. The focus region built around the touch point comes out inverted, so focusing on the tapped area does not work as expected. Captured front, rear and identity photos should also always be recorded with the path of the file that was actually written for that capture. A stale or overwritten path must not be stored. Users need sharp captures, and later screens need the correct image.

The focus handler takes the view centre x, y and builds a region from dx = x / 5 and dy = y / 5, then passes RectF(x - dx, y + dy, x + dx, y - dy) to startAutoFocus. RectF takes left, top, right, bottom, so this gives a top larger than the bottom. That is an inverted, negative-height rectangle, and the camera library probably rejects it or mishandles it. The fix is to order the vertical edges so that top is y - dy and bottom is y + dy. I keep the existing one-fifth sizing and only correct the orientation. A test should trigger the focus and check that the focus rect passed on has top < bottom and left < right, centred on the view centre.

In the capture callback, result.toFile(photo) writes to the File that createImageFile returned, but the path stored on the shared viewModel comes from the photoPath field. createImageFile sets that field as a side effect. If a second capture starts before the first callback runs, photoPath probably already points at the newer file, so front, rear or identity could end up pointing at the wrong image. The callback can use photo.absolutePath, which is the captured local and is tied to exactly the file that was written. I still need to check whether anything else reads photoPath. If nothing does, it may become removable, but I'll leave the field for now and only trim its comment so it no longer claims the callback reads it. Navigation by action stays as it is.